The `shareWebpage` method in `WXEntryActivity` takes its plan title through a parameter named `titi`. That name is unclear and reads like a typo, so the code is harder to follow wherever the title fills the 《》 placeholder in the share description. Rename the parameter to something that plainly says it holds the plan title, with no change to behaviour.

Today `shareWebpage(String titi, String planSid)` builds a `WXWebpageObject`. In both branches of the description logic, the "I made" text and the "I found" text, it calls `description.replace("《》", "《" + titi + "》")`, so a title like Tokyo becomes 《Tokyo》. The parameter is used only in those two places within this method. The name `titi` is unclear, and the nearby comment already calls the value "the title". Renaming it to `title` makes the signature and the comment agree.

Both uses need the same rename, or the method won't compile. Java callers bind arguments by position, not by name, so the call sites should need no edits. I'll still confirm that no other `title` variable in the method body would shadow the parameter or collide with it. The flagH path, which ignores planSid, stays as it is. There is no behaviour to test beyond what already exists: a check that the description for a given title contains 《title》 should pass unchanged.